The client can't receive effects or data tables from the server. Effect images it doesn't hold, the frame tables and start commands for auto-played effects, and the data tables all arrive and get ignored. Effects should load, be kept for later, and play when the server starts them.

Right now the message switch in Controller only handles things like character name and level. Effect and table messages fall through to `message.close()`, so a requested effect image never arrives, and a server-started effect never appears. The protocol for these messages is defined in `Cmd`, so the read order here has to match those comments exactly. EFFECT_IMAGE, EFFAUTO_IMAGE and EFFAUTO_DATA carry a short id, an int length and that many bytes, which I read with `readFully`. EFFAUTO_START carries id, x, y, count, seconds and kind. TABLES goes whole to `DataTables.load(message)`.

An empty image payload means the server has no such image, so I only save to the record store when `data.length > 0` and `Res.storeMode == 0`. I still pass it to `EffectLoader.load`, probably so the loader can stop waiting. Tests should check two things. First, an image is requested only once and comes back from storage after `EffectLoader.init()`. Second, a started effect plays its frames and then leaves `EffectBase.first`.